Traffic video requests return wrong results on devices whose language uses a comma as the decimal separator, such as German or French. The encoded position and the angle parameter come out with commas instead of dots, so the server gets malformed coordinates or a malformed angle. Requests should be built the same way whatever the device's language setting is, with dot decimals, so users everywhere get correct nearby traffic video.

Both request-building paths in TrafficVideoRequester format the position with String.format("%.6f,%.6f", latitude, longitude) and the heading with String.format("%.1f", azimuth). The first path also adds a fixed "&level=15". These calls use the default locale. In a comma-decimal locale, latitude 48.5 becomes "48,500000", which collides with the comma that separates latitude from longitude. The Base64 payload then decodes to four comma-separated fragments instead of two numbers. The angle parameter gets a comma too, and the server probably can't parse it. Speed, range, count and the other parameters are concatenated directly as numbers and don't go through a formatter, so they probably aren't affected. Still, I want to check what type speed is.

The fix is to pass an explicit Locale to each of the four format calls and import java.util.Locale. I'm using Locale.US rather than Locale.ROOT or hand-rolled string building because it reliably gives dot decimals, and it keeps the same precision and shape. Both paths need the same change, or one of them stays broken. The getBytes() call right after uses the default charset, but the formatted string is plain ASCII, so that is fine. A test should set the default locale to something like Locale.GERMANY, build a request, and check two things: the decoded epos reads "lat,lon" with dots and six decimals, and angle has a dot and one decimal. Negative coordinates should also come out unchanged.